The permission request screen still sits on the old base activity. The other screens are moving to the toolbar base class, which now extends AppCompatActivity and provides shared loading and status-bar helpers. This screen should move too, so every activity shares one base and its behaviour. The permission result handler should also get a clear name.

ActivityPermissionRequest explains and requests the permissions passed in "permissons_to_request", then always goes to home. It extends BaseActivity. The welcome screen and the new home activity already extend BaseToolbarActivity, which now builds on AppCompatActivity. That base calls readIntentExtras and readExtraObjects before initViews and initData, and it adds status-bar and progress helpers. Keeping this screen on the old base splits behaviour for no reason, so I switch its superclass to BaseToolbarActivity. I also use PermissionResultCallback in place of PermissionResultListener, since the callback is a class of its own, in line with the other renamed helpers such as WelcomePagerAdapter.

I still need to check that whatever this screen relied on in BaseActivity, probably the requestPermissions(int, String[], listener) overload and the toolbar handling, also exists on BaseToolbarActivity. If not, it has to move there. I also need to check that PermissionResultCallback has the same constructor, taking the activity and the empty denied list that it fills. A test should confirm that home still opens after a grant, after a denial, and when no request is needed.